The save path in RegActivity carries a leftover local, `id`, that is declared outside the detail loop, reassigned from `recordId` on every pass, and used only as the first value of each tb_moa_L002 insert. It adds noise and suggests the id might vary per row. The goal is the same stored data with that indirection gone.

When saving, the code writes the group row into tb_moa_L001 with `recordId`. It then loops over `list` and inserts one tb_moa_L002 row per entry. Before that loop it declares `int id = 0`, and inside it sets `id = recordId` every time. Nothing else ever changes `id`, so each detail row already gets `recordId`. The local is just a renamed copy, and it makes the reader check whether the id drifts between rows. I'll pass `recordId` straight into the bind array and drop `id`. I'm keeping `name`, `cellphone` and `address` where they are, since they do change per row and `cellphone` and `address` feed the null-to-empty-string handling.

Behaviour should stay identical. The group row and every detail row share one id, and ListActivity deletes by that id from both tables, so it must not change. An empty list inserts no detail rows, as it does now. A test should save a group with several entries, some missing a phone or address. It should check that every tb_moa_L002 row carries the same id as the tb_moa_L001 row, with empty strings in the missing columns and in the fifth column.